Staff photos chosen from a phone gallery are usually JPEG files, but the member add and edit checks only ever use PNG names. If the app renamed, re-encoded or dropped a JPEG upload, nothing would catch it. Adding a member with a JPEG photo, and later replacing it with another JPEG while editing, should store exactly the file name that was picked, with its ".jpeg" ending intact.

The member test drives the add screen, attaches a photo through the photo helper as "bo.png", and then asserts that the stored member row's photo column reads "bo.png". The edit flow does the same with "roy.png" and asserts it through stored(bob). Both paths therefore confirm only that a PNG name survives the round trip. If the upload code assumed PNG anywhere, for example by forcing the extension, choosing a MIME type or compressing to PNG before naming the file, these assertions would still pass.

I plan to switch both pictures to JPEG names, "bo.jpeg" and "roy.jpeg", and update the matching expectations on the stored photo field. I am swapping them rather than adding a separate JPEG test because the add and edit flows are otherwise identical. A duplicate would mostly repeat the date, name and toast checks. Using JPEG in the main path also reflects what real users upload. I still need to check that the photo helper builds a stub image under any name it is given and does not itself assume PNG content. I also need to check whether PNG is exercised somewhere else, so that coverage is not lost.

Edge cases that matter here include ".jpeg" compared with ".jpg", and the case of the extension. The assertion should pin the exact stored string, so any rewriting shows up. The surrounding checks stay as they are: the list row text, the hire date "2021-06-07", and the success toasts.